The generated view-accessor extensions call findViewById with the target view type left to Kotlin's inference from each property's declared type. We want every lookup to state its view type explicitly and consistently, so each call is unambiguous and does not depend on how the compiler infers it.

Each accessor here, such as Activity.iv, ivCancel, menuLayout and navBack, calls findViewById(R.id.x) with no type argument. The generic parameter is inferred from the property's declared type, ImageView or View. That works, but the call site never names the type it expects. Inference is also a fragile point if the property types or the findViewById overloads ever change. The simplest fix is to pass the same type the property declares, findViewById<ImageView> and findViewById<View>, which keeps property signatures and runtime behaviour the same. I'll match it exactly and won't widen or narrow anything.

The same pattern appears in the sibling accessor files for both Activity and View receivers, including custom views like DrawView, LayoutMapView and CriteriaView. Those should all get the same treatment so the style stays uniform. A layout mismatch still fails at the use site as before, and nullability is unchanged. A test should check that the project compiles and that each accessor still resolves the same view with the same declared type.